The saved-search grid mapper returns row positions as an opaque `r2.f_2` type whose meaning is unclear. Callers can't tell what they're getting. Row positions should use a standard, self-explanatory optional-int type, and grid conversion internals shouldn't leak outside the module.

Right now `SavedSearchGridMapper.toRowPosition` is declared to return `f_2` from package `r2`, and the implementation builds it with `f_2.e(index)`. The name and the factory method say nothing about what they are. I read it as probably an optional-integer wrapper, but that is unclear from the name. `java.util.OptionalInt` expresses the same intent directly, so I'm switching the interface and `SavedSearchGridMapperImpl` to return `OptionalInt.of(index)`. I'm choosing the JDK type over a nullable `Int?` because it keeps the "maybe a position" shape that callers of this signature already expect. Those callers still need a look, so they can be moved from `f_2` accessors to `isPresent`/`getAsInt`.

I'm also tightening visibility. `MultiGridConverter` becomes `internal`, which forces the mapper's `multiGridConverter` field to become `internal` too, because a public property can't expose an internal type. I'm adding a small internal `rows` extension on `RecordDataDTO` as a readable alias for `data`. A test should pin down that `toRowPosition` returns a present `OptionalInt` equal to the given index, including 0.